The check-in test's product opener only scrolls the home feed vertically while it looks for a product by name. A product that sits further along a sideways row, such as Best sellers, is never reached, so the test fails even though a real user could find it. The opener should browse the way a user does: swipe the visible sideways rows to their ends, then keep scrolling down the feed.

Today `openProduct` locates the feed, a visible `RecyclerView` with id `tabRecyclerView`. Inside `StartChain.runUntil` with a 30_000 limit, each round checks whether the root's texts contain the name. If not, it calls `scrollBy(0, 200)` on the feed. The `== Unit && false` trick makes the scroll a side effect that never ends the loop on its own. Because it only ever moves vertically, an item that is off-screen inside a horizontal carousel is never revealed.

I'll add a local `swipe` helper and keep the loop's shape. It collects the nested `RecyclerView`s inside the feed that are seen, not direct children of a `ViewPager2`, and still `canScrollHorizontally(1)`, then scrolls each by 200 sideways. Pager children are skipped because a banner pager has its own page logic and could cycle without end. Only when no such row is left (`ifEmpty { null }` falls through to the elvis) does the feed scroll down by 200. A row that reaches its end drops out naturally, so the loop can't stall, and new rows that scroll into view get swiped in turn. Both branches return Unit, so the `feed()?.let { swipe(it) } == Unit && false` form still holds. The test should still find a product placed late in a sideways row within the same time limit, and still scroll past rows that are fully swiped.